The CRMPortalParameters bean class carries a lot of leftover scaffolding: local variables that only hold a constant before being passed on, an index counter that starts at -1 just so a pre-increment reads element 0, a bean variable that is declared and never used, and temporaries assigned once and returned right away. The same pattern appears in the sibling inventory beans. This noise makes the lookup and primary-key code harder to read and review. The goal is to tidy it up so each method reads directly, with exactly the same behaviour, results and error messages as today.

Right now the convenience overloads of findByIdname and findByIdnameCount in CRMPortalParameters_ declare locals such as extra_parameters_history = false, or from_clause_extra and where_clause_extra set to null, only to hand them straight to the fuller overload. findByPrimaryKey and findByPrimaryKeyCount split the key on "||", set int i = -1, and index pks[++i], which is just pks[0]. findByPrimaryKey also declares a CRMPortalParameters _bean that nothing reads. The search-parameter builders copy getInternSearchBeanData() into a HashMap h before calling setParameters. get_Fields and the searchable-values method declare tmp as null and then assign it on the next line, and getPrimaryKey builds a result string only to return it.

None of this is a bug. It is noise that hides what each method does. I want every method to say what it does directly: pass false or null as literals, index pks[0], inline the single-use temporaries, and drop the dead _bean. Related beans have the same shape. MCASTMigrationParam uses j = -1 with ++j and computes its error text from j+1. MCASTProfileMembership assigns a result and returns it after the try. MulticastParameters declares an unused key and an unused depth. I am cleaning those up in the same spirit so the beans stay consistent.

I am keeping the try/catch on ArrayIndexOutOfBoundsException rather than adding an explicit length check on the split array. The catch already converts a malformed key into the RuntimeException callers see, and it is the established pattern across these beans. Rewriting it would change more than a tidy-up should.

The edge cases I need to keep intact are these. A key of "||" splits to an empty array, so pks[0] still throws and the same RuntimeException with "Wrong primary key, it expects 1 values separated by ||" comes out. A key like "SP1||extra" still uses only the first segment. In MCASTMigrationParam, the message built from j+1 always evaluated to 1 when the single index failed, so a literal 1 produces identical text. getPrimaryKey still concatenates onto "", so a null IDName still yields the text "null" and never null. Moving the return inside the try in MCASTProfileMembership does not change flow, because the catch always throws.

The one real risk is overload resolution. Replacing typed String locals and the (String)null casts with bare null literals is only fine if the call stays unambiguous. I still need to check that no other four-argument findByIdname or findByIdnameCount overload exists whose third and fourth parameters are also reference types. If one does, the compiler will reject the call or pick another target, and I would have to keep the casts. In MulticastParameters I also need to confirm that the removed key and depth locals really are unreferenced further down those methods.

Tests should pin the unchanged behaviour. findByPrimaryKey and findByPrimaryKeyCount with a single value should return the same bean and count as calling findByIdname directly with history passed through. A trailing "||extra" segment should be ignored. "||" should raise a RuntimeException with the exact message text. The two- and four-argument convenience overloads should give the same results as the five-argument form with history false. getPrimaryKey on a bean with a null IDName should return "null". For MCASTProfileMembership, a key missing its second segment should still raise the "expects 2 values" message.